The restart lambda that re-invokes ToolbarRow normalizes its stored change flags by calling Compose's internal RecomposeScopeImplKt directly. The restart lambdas should stop depending on that runtime-internal class and use the project's own helper, without changing what ToolbarRow receives.

Today, ToolbarRowContent's apply2 forwards every stored argument to AppDispatchers.ToolbarRow. It passes the composer cast to Composer, RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) as the changed mask, and this.flags unchanged, then returns Unit.INSTANCE. The only tie to RecomposeScopeImplKt is that one call and its import. The other restart lambdas, such as CanvasLambda, ParamsContent and RectLayoutInvoker, are moving off the same import, so this file should follow the same pattern rather than keep its own route into the runtime internals.

I am switching the call to ResultKt.updateChangedFlags, with the same argument, and dropping the now-unused import. The Modifier import stays because a field still uses it. Forcing bit 0 on before normalizing, and passing flags through untouched, must not change. This only holds if ResultKt.updateChangedFlags computes exactly what the runtime version did, so I still need to confirm that in its definition. A test should replay the lambda with a stored changedFlags value and check that ToolbarRow receives the normalized mask with bit 0 set, and the original flags and arguments.